Closing the selfie segmenter can race with a MediaPipe result callback that is already running. The callback may then write a mask snapshot or smoothing buffers after close has cleared them. close() should wait for any in-progress result to finish, and later results should be discarded.

Today close() sets closed, nulls latest and resets emaBuf, emaW, emaH, emaRot and probBuf before closing the segmenter. onResult runs on a MediaPipe callback thread and checks closed only once at the top. A callback that passed that check just before close started can keep working on the EMA and probability buffers and publish a new latest after close has reset them. Nothing orders the two threads, so the plain flag does not prevent this.

I'll make onResult @Synchronized and wrap close's state reset in synchronized(this). Close then blocks until a running result finishes, and any later callback sees closed and returns. segmenter.close() stays outside the lock, so releasing the native segmenter never happens while holding the monitor. The pose landmarks class has the same pattern, so its onResult, onMiss and close get the same treatment. A test should close while a slow result is being processed and check that latest stays null afterwards.